A few spots in the softphone activity assign a value to a throwaway local only to use it once on the very next line. One of them also spells out the background-data settings action as a raw string literal under a shouty local name. This is noise that static analysis flags and reviewers trip over. Tidy these up without changing behaviour: dialing from tel:/dubline: links, loading the setup URL, and opening the background-data settings screen must all work exactly as before.

In the URI handling, the "tel" and "dubline:" branches each build a local `phone` via `uri.replace(...)` and then copy it into `sDialStr`. The fallback in the web view loader stores `getSetupUrl()` into `formatted` just to pass it to `myWebView.loadUrl`. The battery/background dialog's positive button declares `BACK` holding "android.settings.IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS" and hands it to `intent.setAction`. None of these locals is read again, so I inline each expression directly.

For the settings action I use the framework constant `android.provider.Settings.ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS` instead of keeping a literal. It should hold the same string, but it is an API 24 constant; it is probably inlined at compile time, yet I still need to check the minSdk and any lint API-level warning. The replace calls stay the same, including the odd asymmetry where "tel:" is matched without slashes and "dubline://" with them. A quick check should confirm `sDialStr` gets the same values and the settings intent still resolves.